The JSON-parsing code for submissions and the other response models still calls the old ErrorReporter.report for parse failures. The reporting interface is moving to ErrorReporter.reportEvent, so these calls must switch over. That keeps null-input and parsing-message reports flowing and keeps the build compiling.

In SubmissionList, creating from JSON reports from two places through ErrorReporter.report, both with category "json_error". The first report fires when the incoming JSONObject is null and carries "CreateFromJSON JSONObject is NULL" with the tag "NMIA_Submissions". The second fires after parsing when JsonValues.hasMessages() is true and sends JsonValues.getMessagesText(). The error reporter now uses reportEvent for this kind of event report. The old report entry point is probably being removed or given a different meaning, so every call site needs to move.

I'm keeping the three arguments exactly as they are. Dashboards and filters that key on "json_error" and on the NMIA_ tags should see no change. Only the method name differs. I'm not adding a shim or a deprecated alias on the old name, because a clean rename shows every caller at compile time. The same swap applies in Ranking2, Comment, Submission, PhotoInfo, HelpData, Ranking, RankEntry, ExpertProfile, UserProfile, Vote, NMNotification, NMModule and the sightings activities. A test should pass a null JSON and one with bad fields, then check that reportEvent receives the same category, message and tag strings.